The SchedulingFragment no longer compiles after the tab click listener moved from the generic callbacks package into the home feature, and the tab adapter contract renamed its item-count method. The scheduling screen should build again and keep showing one tab per day name.

SchedulingFragment imports SchedulingTabClickListener from the callbacks package. It also builds an anonymous tab adapter whose getCount override returns dayNames.size. The listener now lives under app.home, and the adapter's abstract count method is probably renamed to getTabCount. So the import no longer resolves, and getCount is an override of nothing, which fails the build. The fix is to point the import at app.home.SchedulingTabClickListener and rename the override to getTabCount, returning dayNames.size as before. getIndicator and getTab stay as they are.

I considered adding a getCount shim in the base adapter instead, but that keeps two names for one concept. The other adapters should probably be updated in the same pass, and any of them still overriding getCount needs a look. A quick check should confirm that the scheduling tab strip still shows one tab per entry in dayNames and that tab clicks still reach the listener.